On the older User screen, typing something into the recharge amount that is not a number, such as ".", and pressing the confirm button fails inside the amount check. The user should get the same "请输入金额" toast as for an empty field, and the dialog should stay open.

In User's recharge dialog handler, the code trims edt_pay_price and checks only that it is not null or empty. It then calls Double.parseDouble directly. Text such as "." passes the emptiness check but is not a number, so parseDouble throws a NumberFormatException. Nothing catches that exception, so the click fails instead of showing a toast.

I want to wrap only the parse in a try/catch for NumberFormatException. The catch shows Toaster's "请输入金额" and returns before the dialog is dismissed. That treats malformed text exactly like an empty field. A stricter regex check up front would be another way, but it would duplicate what parseDouble already decides. The existing normalisation, where "50" is sent as "50.0", stays as it is, and the comment should say that non-numbers are refused. After the parse, the dialog is closed before the request is sent.

In OlderScreensTest I'll log in, open User, click lil_user_recharge, and set "." in the latest dialog. After clicking btn_dlg_buy_now_ok, the test should find the toast "请输入金额" and the dialog still showing. The fragment and recharge-record screens probably have the same path, so their tests should cover "." and "1.2.3" as well.